The reset of LocalBroadcastManager lives only in the visit-screen tests. Other screens also register local receivers and never unregister them, so any test class built on the shared base can see receivers left over from an earlier test. Every test should start with a clean local-broadcast state, not just the visit tests.

Right now VisitJobsTest has its own @Before, freshLocalBroadcasts. It uses reflection to null the static mInstance field of LocalBroadcastManager, so each visit test gets a new manager. The problem is not limited to visit screens. The app generally never unregisters its local receivers, and the singleton outlives a test. Any other test class that extends AppTestBase can therefore have receivers from earlier activities fire on its broadcasts. The cleanest home for the reset is AppTestBase's existing @Before, startServer. I'll do the reflection there, before the stub server starts, and startServer will now declare throws Exception.

That makes the hook in VisitJobsTest redundant. I'm deleting it along with its now-unused imports: LocalBroadcastManager, Field and org.junit.Before. I'm not keeping a second reset in the subclass. Doing it twice is harmless, but it hides where the guarantee actually comes from. In the same pass I'm dropping CustomerJobsTest's own Gallery copy in favour of ChangePictureTest.Gallery. Worth checking afterwards: the visit tests still pass when run together with the other classes in one JVM, and broadcasts sent in one test no longer reach receivers registered by a previous test.